The comment view at the end of a chapter registers for comment refresh events through the old `NovelHelper` helper, which is being retired across the novel modules. It should register through the shared utility instead, and it should visibly re-apply its colors when such an event arrives.

Today `NovelChapterEndCommentView` registers a `CommentRefreshListener` for `EmptyHolder` events through `NovelHelper.register`. It does this in two places: in `initData()`, and again at the end of the method that catches and logs an exception. Other classes are moving off their various `NovelHelper` and `TaskHelper` imports onto `NovelUtils` variants. So I'll point both calls at `novel.stats.NovelUtils.register` with the same arguments and drop the `NovelHelper` import. I'll write the name fully qualified rather than importing it, because it's unclear whether another `NovelUtils` is already in scope in this file.

The listener probably calls back into the view. I'm adding a public `refresh()` that just runs `applyTheme()`, so an event re-colors the view. I still need to check that `CommentRefreshListener` actually calls `refresh()` and that its constructor still takes the view. A test should fire an `EmptyHolder` event after `initData()` and assert the theme is re-applied. It should also check that the second registration path doesn't cause trouble, such as duplicate handling, if the event bus doesn't dedupe.